Several classes all named Resource live in different packages. NewHomeRepositoryImpl imports one of them but declares getHomeSetup as returning another. Callers have to convert between types that mean the same thing. The home setup result should use the one Resource type the rest of the app is moving to.

Right now NewHomeRepositoryImpl imports com.gallavex.repository.resource.Resource at the top. Its getHomeSetup override, though, spells out com.gallavex.core.network.Resource<HomeSetup> as the return type. So one file mixes two wrappers, and anything built inside the method has to line up with the fully qualified one. The app is consolidating on app.payment.resource.Resource: data sources, repositories, use cases and the connection-status switch maps are moving to it. This repository should follow. I'll point the import at it and write the return type against it. I won't keep a mapping layer between the old and new wrappers, because that only keeps the duplication alive.

The NewHomeRepository interface has to declare the same return type, or the override won't compile. I still need to check it, along with HomeSetupRepository and whatever it builds the result from. The switch maps index by Resource.Status ordinal, so the shared type's Status ordering needs a look too. A test should pin down that getHomeSetup returns the shared type and that its success and error states come through as before.